This order screen still imports Config, LogUtils and Utils from cn.cyrilin.utils. That package is being retired in favour of cn.cyrilin.base.utils, where NetUtils and StringUtil already live. The screen should resolve these helpers from the shared base package so that it builds once the old package is gone.

Today the file mixes two homes for its helpers. NetUtils and StringUtil come from cn.cyrilin.base.utils, while Config, LogUtils and Utils still come from cn.cyrilin.utils. Other files in the same move point these names at cn.cyrilin.base.utils, with ExpandSettings going to cn.cyrilin.base instead. So the old imports will probably stop resolving. The fix here is only to repoint the three imports. No call sites change, because the class names stay the same.

I keep the rest alone. The ArtisanRequest, adapter and widget imports still need a look later, since one sibling now takes SearchEditTextView from cn.cyrilin rather than cn.cyrilin.widget. I should also check that every Config, LogUtils and Utils member this screen calls exists on the base versions with the same signatures. The real test is that the module compiles and the order flow still logs and reads config values as before.